When a network reply reaches the stock management screen after that screen has been destroyed, for example after a rotation or after the system closed it, the screen still tries to act on the reply. Its window is already gone, so late replies should be ignored and not handled.

In StockManagementActivity, both handler1 and handler2 start by dismissing progressDialog when it is non-null and showing. They then go on to act on the reply. Nothing stops them from running after onDestroy. If the activity is rotated or killed while a request is in flight, the handler still runs against a dead window. A null check on the dialog only guards the dismiss and not the rest of the reply handling. I plan to return early from each handleMessage when isDestroyed() is true. That matches the guard I'm adding to the sibling screens, SetAssociateINTimeActivity and OutletGeoLocationsActivity, so all three behave the same way.

The existing dismiss and null check stay as they are, because they still cover a reply that arrives while the activity is alive. I should probably also check whether this screen's onDestroy clears progressDialog and whether it has comments like the ones I'm rewording in the sibling screens. A test can follow the OutletGeoLocations one: sign in so a request starts, destroy the controller, wait, idle the main looper, and assert that no alert appears.